The coins transaction-details fragment declares its binding as the generic ViewBinding. Code that uses the binding cannot reach its views without casting, and the type says nothing about which layout it holds. It should be typed to the room list binding it actually builds.

Right now LantaRenTransactionDetailsCoinsFragment extends BaseFragment<ViewBinding>, and its inflateBinding also returns plain ViewBinding. The method already inflates lantaren_fragment_transaction_details_coins and builds a RoomListBinding by hand, as its doc comment says. So the concrete type is thrown away at the class boundary, and any access to the binding's fields needs a cast. I am narrowing the generic argument to RoomListBinding and changing inflateBinding's return type to match. The body does not change: it still inflates with a null parent, so root layout params are still not taken from a container.

I am not keeping ViewBinding and casting inside the fragment, because typing the generic is the point. The crystal fragment and the withdraw activity are being typed the same way. Once the type is narrowed, I need to check that whatever the method builds and returns really is a RoomListBinding, or the return statement won't compile. The ViewBinding import may now be unused and can probably go. For tests, a compile check is enough, plus inflating the fragment to confirm that every required view is still found and the typed binding exposes them.